In the coupon fragment's response handler, the local variables holding the coupon and exchange lists from MemberCardDetailsBean are named ordersBeen and rxchangesBeen. These names are misleading: there are no orders here, and "rxchanges" is a misspelling. The variables should carry names that match what they hold, so the handler reads correctly. The sibling choice-coupon fragment should match. Behaviour must not change.

Right now, when requestCode is 1, the handler casts resoultData to MemberCardDetailsBean. It reads getCoupons() into ordersBeen and getExchanges() into rxchangesBeen. If both lists are empty it hides orderLv and shows emptyLayout, otherwise the reverse. It then passes the lists to setOrdersBeanLists and setRxchangesBeanLists and calls notifyDataSetChanged. The names are probably left over from an order-list screen, plus a typo. Someone reading this has to check the getters to learn what each list really holds. I'll rename the locals to coupons and exchanges, matching the getters, and change every use in the empty check and the adapter calls.

I could also rename the adapter's setOrdersBeanLists and setRxchangesBeanLists, since those names mislead in the same way. But they belong to the adapter class, and the sibling MyChoiceCouponFragment calls them too. Renaming them reaches further, so I'm keeping these edits to locals in both fragments and making the same rename in MyChoiceCouponFragment so the two stay consistent. This is a pure rename, so the empty-state check and the order of the adapter calls stay exactly as they are. Compiling and doing a quick check that the empty and non-empty states still switch views correctly should be enough.